The notification settings screen extends an unclear support-library class and colours its action bar through an unclear call, so it is out of step with the other screens. Once invitation choices are saved, a launch without the settings extra probably stays open with nothing built instead of closing. It should close right away.

In onCreate, when preferencesManager reports "is_invitation_set" and the launch did not come with the settings extra, the code calls finishIfFromSettings() and returns before any view is built. That branch only runs when fromSettings is false, and the helper's name says it finishes only for settings launches. So probably nothing finishes the activity and the user is left on an empty screen. Calling finish() directly fits the comment above that branch and the exact condition. The base class android.support.v7.app.b_2 and actionBar.a(...) are unclear names. Other screens such as SaleActivity are moving to AppCompatActivity, so I am extending that class here and calling setBackgroundDrawable for the action bar.

The onResume colour logic stays the same. It still checks for a null actionBar and HONEYCOMB and still reapplies themeHelper's colour each time. I still need to check whether finishIfFromSettings has other callers before deciding whether to keep it.

A test should launch with "is_invitation_set" true and no extra and expect the activity to finish. With the extra, it should expect the view to be built and the theme colour set on the action bar after resume.